The code has unclear, duplicated names that make it hard to follow. There are two fixed-point helper classes, FixedMath and FixedMath2, a generic integer point named Point2, and misleading names such as AudioPlayer for the class that handles barrels. The code should use one fixed-point helper and names that describe their purpose, with behaviour unchanged.

In Projectile.computeOffset, the polar-to-offset math uses FixedMath2 for cos, sin, mul and toFixed, then rounds the result with FixedMath.roundToInt. The method writes into a Point2. Other classes mix the two helpers the same way: BodyMover calls FixedMath.sqrt inside FixedMath2.div. Point2 is a plain integer x/y holder for pixel positions, yet its name suggests a second variant of Point. I am folding everything onto FixedMath and renaming Point2 to PixelPoint. This removes a choice between two helpers for every caller and keeps the fixed-point Point apart from the pixel one.

The risk is that FixedMath and FixedMath2 might not agree on ONE, mul, div or the cos/sin scale. Before I merge them I must confirm they are identical. Renaming the class and updating its callers is a smaller edit than pushing Point2 into Point. That holds because Point stores fixed-point values and has scale(). Every Point2 user has to move together: GameScreen, BodyMover, ScrollList, Projectile and the class now named Barrels. A test should check that computeOffset returns the same x and y as before for sample radius and angle values.